The mini card view no longer compiles against the rest of the media widget module. Its base class, BasePlayMediaView, now takes a Context. The collect controller interface is now generic. Play/pause state is checked through an Int extension. The window metrics library is called through its normal named API. This card still uses a no-arg constructor, a raw ICollectController, and terse metrics accessor names. It should be brought in line with the sibling card views so the module builds and the mini card behaves as before.

BaseMediaMiniCardView has a protected no-arg constructor and passes null to BasePlayMediaView. That base class now takes a Context, so the mini card has to take a Context and forward it, the same way BaseMediaCardView does. This matters at runtime too. The popup positioning code casts context to Activity, and the comment above it says a non-Activity context throws ClassCastException there. Subclasses therefore need to pass an Activity context. Each subclass constructor probably has to be updated to supply one, and I still need to check those.

The collect controller override is an intentional no-op, but its signature must match the parent, which is now ICollectController<*>?. Keeping the star projection and nullability matches BaseMediaCardView and CommonMusicView. For window metrics I switch to WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) and take bounds.height() instead of the terse b()/a() calls. I use current metrics rather than the maximum metrics that BaseMediaCardView uses. The bottom-overflow check here is about the window the card actually lives in, and the status bar height is still subtracted as before.

For the pause check, BasePlayMediaView exposes Int.isPause(), which is true for statuses 1 and 11. It also carries @JvmName("isPausedState") so Java callers keep the old name. From Kotlin I call the extension directly on currentMedia?.playStatus ?: 0. A null media therefore gives 0, which is not a pause status, and the pause-side drawable is shown. A test should pin down three things. Statuses 1 and 11 choose the paused drawable while other values do not. Popup yOffset stays inside usable height near the bottom edge. Constructing with an Activity context works for the popup path.